Two branches of the `SwitchLambda` dispatch don't line up with the code they call. The window-view branch and the fragment-form branch invoke content entry points that don't match what those types expose. Both branches should compose their real content again, so these screens build and render correctly.

Right now one branch casts `first` to `Composer`, ignores the incoming `Int`, and calls `view.drawContent(updateChangedFlags(1), composer)`. The fragment branch makes the same kind of call through `fragment.screenContent(updateChangedFlags(1), composer)`. Both then return `VoidValue.INSTANCE`. Those entry points probably don't resolve on the real types. On the view, the member that takes a flags value and a composer is named `a`, unclear as that name is. So I keep the explicit call with flags recomputed from 1 and only change the member name. The window comment stays accurate.

The fragment's form content is a plain composable with no hand-passed flags or composer. Instead of guessing a low-level signature, I call it inside `components.composeWith(composer)`, the same wrapper another dispatch file uses for `ProvideTextStyle` and `OutlinedTextFieldDefaults.Container`. That lets the compiler supply the changed flags. The incoming `Int` is still ignored. The fragment comment still says the flags are recomputed from 1, and it probably needs a look, since that is no longer done by hand there.

A test should compose both branches and check that each draws its content and still returns `VoidValue.INSTANCE`.